GDTReportManager in our third-party reporting code is harder to read than it needs to be. Its init parameters use the `m` prefix that normally marks fields, so they look like instance state. The runtime-permission path compares against bare numbers, the API level 23 and the grant value -1, and a comment is needed to explain what -1 means. Please make this readable with the usual Android names, without changing behaviour.

Right now `init` takes `mUserActionSetID` and `mAPPSecretKey`. Anyone reading the body would expect those names to be fields. The method assigns them into `TencentConfig.USER_ACTION_SET_ID` and `APP_SECRET_KEY` and sets `isGDTInit` only when both are non-empty. I'll rename them to plain camelCase, `userActionSetId` and `appSecretKey`. The emptiness check and the assignments stay exactly as they are. Since these are parameter names, callers are unaffected.

The permission gate uses `Build.VERSION.SDK_INT >= 23`. I'll switch it to `Build.VERSION_CODES.M`, which is the same value, so the comparison and the try/catch around `checkAndRequestPermission` don't change. In `hasAllPermissionsGranted`, the loop compares against `-1` and relies on a comment to say that this is `PackageManager.PERMISSION_DENIED`. Using the constant directly needs an import of `android.content.pm.PackageManager`. The comment can then drop the explanation of -1 and keep only the semantics: one denial returns false, and an empty array returns true. I'm deliberately comparing against DENIED rather than switching to `!= PERMISSION_GRANTED`, because that would change the result for any other value.

Nothing else should need to change, since the method signatures keep their types and order. A test would check three things: `hasAllPermissionsGranted` returns false when the array contains a denial, true for an all-granted array, and true for an empty array. It would also confirm that `init` still leaves `isGDTInit` false when either argument is empty.